When a resume format has only one of its two files (the html or the css) in the downloads folder, tapping its download mark fetches nothing. The mark still disappears, so the format looks ready but can't be exported because a file is missing. The only way out is deleting the remaining file by hand. A download should start whenever either file is missing and fetch only the missing one. The mark should go away once both files are present.

In `checkExistOrDownload`, both the Q-and-later branch and the older-storage branch start a download only when `!h_file.exists() && !c_fileC.exists()`. If exactly one file exists, control falls to the else branch. That hides the icon and starts no task. The css image is hidden either way. So a half-present format, for example after an interrupted download or a deleted file, is stuck showing as done.

The fix is to make the condition `||` in both branches, so any missing file starts the existing download path. I'm not adding separate per-file logic here. The chain already decides what to fetch: `htmlOrCss` selects html-then-css or css only, and the css step already checks whether the css exists before calling `downloadFile`. Per the updated doc comment, the chain fetches only the missing ones. I still want to confirm the html step also skips a file that is already there, so a present html isn't fetched again. Widening the condition makes the "css already exists" branch reachable in a new case: html is missing and css is present. That step runs inside the background task. Its `setVisibility` calls on `pb_css` and `ivdownload` therefore need to be posted to the main looper with a `Handler`, not run directly off the UI thread.

A test should set up two formats that are each missing one file. One has only its html, the other only its css. Each tap should fetch exactly one file, create the missing one, and leave the mark `GONE`. The test's request counting has to start from the count before the tap, so requests from the first format aren't counted again for the second.